The read-only list that exposes an enum's constants leans on short helper types whose names say nothing: its base class, its interface, its null checks, its array lookup and its index check all go through unclear one-letter aliases. That makes the class hard to read, review or debug. The wanted outcome is for it to be written against the Kotlin standard library types and helpers it actually relies on, so its intent is plain. This matches the other files in this cleanup, and it must not change behaviour.

Today `EnumEntryList` extends `b_2` and implements `a_2`. It checks its arguments with `k_2.e`, looks up a slot with `f_2.l`, guards `get` with `b_2.m.a`, and reports its size through a method called `e()`. How the class is used makes the meaning fairly clear. It is a read-only list over an enum's constants, `e()` is the size accessor the base list calls, `f_2.l` behaves like a bounds-tolerant array lookup, and `k_2.e` is a null-parameter check. I plan to switch to the names these probably correspond to: `AbstractList`, `EnumEntries`, `Intrinsics.checkNotNullParameter`, `ArraysKt.getOrNull`, and the companion's `checkElementIndex$kotlin_stdlib`. The size override becomes `getSize()`. I still need to confirm that each mapping is really the same helper and not just a similar one, especially the size override, since a wrong name there would quietly stop overriding anything.

The logic stays as it is. `containsEnum` and `indexOfEnum` still compare only the slot at the element's ordinal, and they compare by identity. `getOrNull` means an ordinal past the end of the array yields null, so `containsEnum` returns false and `indexOfEnum` returns -1 instead of throwing. `lastIndexOfEnum` still delegates to `indexOf`, because only one position can ever match. `get` still checks the index against `entries.length` before reading the array.

Other files are being moved to readable library names in the same way, so callers that refer to this class only through the list interface should need nothing. I should still check for code that calls the old `e()` name directly. Tests should check that the size equals the array length, and that `get` on a negative or too-large index throws. They should also check that contains and indexOf succeed for every constant and fail without throwing for an enum whose ordinal is outside the array. Finally, they should check that lastIndexOf always equals indexOf.